Several UI test classes each repeat the same steps: launch Home, tap the Backup card, open the Backup screen, and often fill in a folder name, press Start and run the copy. These copies drift apart and clutter the tests. One shared way to reach the Backup screen and complete a backup is wanted.

In DriveTest, startBackup builds HomeActivity through Robolectric, clicks cardViewBackup, opens the next activity with TestDrive.open, and idles. Only then does it set folder_name to "MyPhone", click start_button and read the alert intent. BackupJobTest, SettingsJobTest, RestoreJobTest and PickFilesTest each carry the same opening, some in private helpers such as backupScreen or backUp. I am moving that into TestDrive as backupScreen(), which returns the open Backup activity, and backUp(activity, folder), which enters the folder, presses Start, opens the next screen and runs ProcessService. Taking the activity as an argument lets tests untick categories or delete files on the screen before the backup runs.

In this file, startBackup stops at the alert instead of running the job, so it uses only backupScreen and keeps its own Start click. The static import of open is then unused and goes. The tests themselves still pin down the behaviour, and they should pass unchanged.